The main screen starts a Baidu LocationClient for location updates, but the client is never stopped. Once the activity goes away, the client keeps running and keeps calling back into a screen that no longer exists. That wastes battery and can leak the activity. Location updates should end when the screen is destroyed.

Right now MainActivity builds a LocationClient as a local variable `lc`. It sets options, registers mBDLocationListener and calls start(). Then the reference is dropped. The activity overrides onResume, which pushes itself to DataLoader, but nothing ever calls stop() on the client. After the activity is destroyed the client probably keeps delivering fixes to a listener that belongs to a dead activity. The cause is simply that no reference survives to be stopped later.

The smallest fix is to keep the started client in a field, mLocationClient, and call stop() in a new onDestroy. I'm using onDestroy instead of onPause because the current code starts the client from a one-time setup path rather than from onResume. Stopping in onPause would leave location dead after the user comes back to the screen. The field stays null if location setup never ran, so the stop call needs a null check.

If the start method can run more than once, only the last client gets stopped. That still needs a look. WebViewActivity has the same leak and gets the same field-and-stop treatment. A test should confirm that destroying the activity stops the client, and that destroying it without location ever starting does not crash.